The camera item's boolean is named `inlineMode`, but the form validation in the MIDlet uses it to decide whether a photo is mandatory. If it is unset, the "Please select an image." error never fires. The name should say that the field marks the photo as required, so the form behaviour is clear to anyone reading or configuring it.

`CameraItem` takes a boolean in its constructor and stores it as the final field `inlineMode`. The field is passed on when the item is copied from a resource and is read from the message stream in the deserializer. The only consumer I know of is the type-23 case in the MIDlet's validation loop. That case reports "Please select an image." when the flag is true and `snapshot` is null. So the flag means "a snapshot is mandatory", not anything about inline layout, and the name misleads.

I'm renaming the field, the constructor parameter and the local in the stream reader to `required`, and updating the MIDlet check to match. Nothing else changes. The wire format stays the same, since it is still one `readBoolean` in the same position after the two UTF strings. The constructor signature keeps its shape as well. Any other external references to `inlineMode` still need a look. A test should confirm that a required item without a snapshot fails validation and a non-required one passes.